Callers throughout the app go through a `WorkScheduler` object in `sa.fl` to enqueue or check background work. That wrapper adds nothing. Scheduling calls such as `enqueueTask` and `isWorkRunning` should instead be imported and called directly from `sa.fl`. All call sites need to build and behave the same as before.

In `createTaskWorkers`, each constraint group gets a key built from "TAG_TASK_WORKER" plus `constraints.hashKey()`. The code then calls `WorkScheduler.isWorkRunning(key)` and, if nothing is running under that key, `WorkScheduler.enqueueTask(constraints)`. Because equal constraints produce the same key, a group whose work is already running is not enqueued a second time. Now that the scheduling operations are exposed as top-level functions in `sa.fl`, I can replace the single `sa.fl.WorkScheduler` import with imports of `enqueueTask` and `isWorkRunning` and drop the qualifier. The key and the guard stay exactly as they are. A local alias or shim would only keep the indirection alive, so I won't add one.

The same mechanical swap has to happen everywhere `WorkScheduler` is used: the APK download helpers, `MessageSender`, the secret, backup and profile presenters, `SearchResultsLoader`, the cloud backup worker, the push handler, the receivers and `PassphraseActivity`. Other call sites in the project probably need it too. I need to check that each top-level function keeps its old signature. A test should confirm that a second call with equal constraints does not enqueue again while the first work is still running.